Old resource cleanup deletes leftover files through a call named `a0.e`, and it is unclear what that call does. Resource code that deletes files should use the utility library's plainly named delete call, so readers can tell what happens. Cleanup behavior must stay the same.

In `removeOldAssets`, the loop walks the entries under `parent`. It skips any name that contains "temp" or ends in ".zip". Every other entry is passed to `a0.e`, imported from `com.blankj.utilcode.util`, and the boolean result is logged. Nothing in the name `a0` says that it deletes, so a reader has to look it up. I will import `FileUtils` from the same package and call `FileUtils.delete` with the same `File`. The skip rules and the log line stay as they are.

Before swapping, I still need to check that the library version we depend on exposes `FileUtils.delete` with a boolean return. It must also remove directories, since old assets may be folders, and that should match what `a0.e` did. I will not keep a local wrapper, because the library's public name is already clear. `ResFileUtils.deleteResItem` uses the same call and gets the same swap. Other uses of `a0` probably need a search too. A test should create a directory holding a nested folder, a plain file, a "temp" entry and a ".zip" file. After `removeOldAssets` runs, only the "temp" and ".zip" entries should remain. A second test should confirm that `deleteResItem` returns false when the item's file does not exist.